Click listeners across the app reach utility helpers through several inconsistent entry points. Dialog bookkeeping, network checks with offline alerts, and opening external links each go by different class and method names depending on the file. In this listener, these calls still point at the old helpers. The listener should be moved onto the consolidated utilities the rest of the click handlers now use, with no change in behaviour. Users should see the same dialog dismissals, newsletter offline alert and terms-and-conditions link as today. Keeping every handler on one set of helpers avoids drift and broken references.

This ButtonClickListener dispatches on actionId. Branch 4 dismisses a fragment and then calls DialogManager.getInstance().removeDialog on it. Branch 13 does the same for the calculator dialog. The newsletter branch first checks NetworkUtils.isNetworkAvailable and, when offline, calls NetworkUtils.showMessage with the localized "newsletter_error_msg". Branch 18 builds a localized terms URL and opens it with BrowserUtils.openUrl, passing fragment.activity. The sibling dispatchers (ClickDispatcher, ClickHandler, ClickActionListener and its Alt variant) are already being moved to a shared set of helpers. AnalyticsHelper.getInstance() now exposes onDialogShown and onDialogDismissed. AlertUtils exposes isNetworkAvailable and showAlert. This file is the odd one out.

The fix is to repoint the imports and calls rather than add adapters. Branches 4 and 13 move to AnalyticsHelper.getInstance().onDialogDismissed. The newsletter branch uses AlertUtils.isNetworkAvailable and AlertUtils.showAlert with the same three arguments. The link opens through LinkUtils.openLink. CallbackConsumer keeps its name but now lives under com.norsazo.datamigrators, so only its import changes. I could keep thin wrappers in the old utils classes, but the other handlers are dropping those names too. A mixed state would leave two tracking paths for the same dialogs, which defeats the point of consolidating.

The one behavioural nuance is the link call. It now takes fragment.requireContext() instead of fragment.activity. requireContext throws if the fragment is detached, whereas the old call received a possibly-null activity. The click only fires from an attached view, so this should be fine, but it is worth noting. I also need to check that onDialogDismissed accepts both a DialogFragment (branch 4) and a plain Dialog (branch 13), since the old removeDialog took both here. The comment in branch 4 still mentions DialogManager and probably wants updating. I also need to confirm that nothing else in the file still relies on the removed imports.

Tests should verify the following behaviour:
- Dismissing through actions 4 and 13 leaves AnalyticsHelper with no record of the dialog, matching the onDialogShown registrations elsewhere.
- The newsletter action shows the localized error alert when offline.
- Online but without C0003 consent, or with consent not yet ready, the newsletter action shows consent info instead of the sheet.
- With consent present and ready, the newsletter action opens the sheet.
- The terms action opens the localized URL.